The VIP card open record list still builds on the list adapter base class under its old, unclear names, while the project is moving every adapter to the renamed API. Its date column also uses a plain date format where the rest of the app is switching to a smarter relative display. Please bring it in line.

VipCardOpenRecordAdapter currently extends com.selvania.slistview.d_2 and overrides its abstract method a(...) to inflate item_vip_card_open_record and fill in the holder. The slistview base class is now SListAdapter, with the per-item hook called getView(data, position, convertView, parent). Other adapters such as CashOrderAdapter, FullCutAdapter and DaijinAdapter are moving the same way. Once d_2 is gone this class stops compiling, so I rename the superclass and the overridden method and keep the argument list as it is. The inflation, ViewHolder reuse and field binding stay the same.

For the date I swap DateUtils.formatDate for DateUtils.formatSmartTime and still pass cdate * 1000L, since cdate is in seconds. The new fission data list already uses that helper on the same kind of timestamp, so the lists will look alike. A test should check that the adapter inflates a row through getView and that the date text matches what formatSmartTime returns for a known cdate.